The error consumers in the publish list presenter are hard to read. They implement an opaque interface named `o0.a.e0.f_2` and log through the unclear `v0.a.a.a(...).c(...)` chain. They should use the readable RxJava consumer type and a clearly named logging call, so maintainers can follow and change the error handling.

TextErrorConsumer takes an Object in accept and casts it to a Throwable. If a view is attached it calls showTextError with "0" and "error". It then logs the throwable under presenter.tag through v0.a.a.a(tag).c(throwable). Nothing in the code says what that call chain is, and the same goes for o0.a.e0.f_2. I'm changing the class to implement io.reactivex.functions.Consumer and to log with Logger.tag(tag).logThrowable(throwable). The view code, the tag and the order of calls stay exactly as they are. Only the names change, not the behaviour.

I keep the raw Consumer and the Object cast, as the class does now, rather than making it generic over Throwable. That keeps the edit small and safe, because the call sites probably pass it as an untyped consumer. The sibling consumers in this package and in the comment, circle and add-chat packages use the same pattern, so they need the same change for consistency. I still need to check that logging.Logger exposes tag and logThrowable. A test should confirm that with a view attached it reports "0"/"error", that with no view it only logs, and that the throwable is logged under presenter.tag in both cases.